When a list row in OpinionHolder is recycled while its comment panel is still expanding or collapsing, the old animation keeps running. It writes heights from the previous post into the reused row's comment frame. Rebinding a row should stop any such animation so the new post shows the correct panel state.

Today refreshView clears fl_opinion_content and rebinds the holder with new data. The height animation is different: it creates a local ValueAnimator that runs for 500 ms, sending fl_commont's height from height to tagetHeight, and each frame writes into the shared params. Nothing holds a reference to that animator. If the holder is rebound during those 500 ms, the update listener keeps going and overwrites the layout of whatever post now sits in the row. The fix is to keep the running animator in a field, mAnimator, assign it where the ValueAnimator is created, and cancel it at the top of refreshView before any view state is reset.

Cancelling is better than calling end(). end() jumps to the final value and fires that frame, so it would still apply the old post's target height. cancel() does nothing when the animation has already finished. I also still need to check whether an end listener reacts to cancellation by changing state. IndexThreePicHolder and CircleHolder follow the same pattern and get the same field and cancel. A test should rebind a holder in the middle of an animation and check that fl_commont's height matches the new item's state rather than the old target.